Several fragments call toString() on values that are already strings before trimming and cleaning them. This happens with the shuttle route text, the fare text and the airport coordinates. The redundant conversions add noise and hide the real data types. The text cleanup should read plainly, and what gets displayed must stay exactly the same.

In RouteDetailFragment, the route text comes from getShuttleRouteEN or getShuttleRouteTR, depending on the language. The code then calls toString(), trims, removes "Example Transit", "null" and "NULL", trims again, and renders the result through Html.fromHtml. The getters probably already return String, since the result goes straight into a String variable. If so, toString() on a String just returns the same object and does nothing. I will drop the call and keep the trim-and-replace chain as it is, so the displayed text does not change. The same redundancy shows up in ServiceTariffFragment's fare text and in NetworkDetailFragment's latitude and longitude checks, so I will clean those up together.

One edge case needs care. If a getter returned null, toString() would have thrown, and trim() still throws, so null handling stays the same. Removing the call therefore changes no behavior. I still need to confirm the getter return types are String so the code compiles. A test should check that an input like "null<br>Stop A" still renders as "<br>Stop A".